Calls to `getAdapter(...)` in the completion proposals and the rename action still wrap the result in an explicit cast, such as `(ICompilationUnit)` or `(IFlashProject)`. Since `getAdapter` now returns the requested type, these casts are redundant, add noise and likely draw "unnecessary cast" warnings. Please clean them up across the affected classes. Behaviour should stay exactly the same.

In `TypeCompletionProposal`, `file.getAdapter(ICompilationUnit.class)` is cast to `ICompilationUnit` in three places in the constructor's `super(...)` call: the compilation unit argument, `createDisplayString` and `createImage`. It is cast once more in `createTextEdit`. `cu.getProject().getAdapter(IFlashProject.class)` is also cast to `IFlashProject`. These casts are probably left over from when `getAdapter` returned `Object`. With the generic signature, `<T> T getAdapter(Class<T>)`, the call already yields the right static type, so the casts are redundant. Removing them changes no runtime behaviour. The same adapter call still runs and can still return null, exactly as before.

I'm only removing casts. I'm not refactoring the repeated `getAdapter` calls into a local, because that would go beyond a mechanical cleanup. The same cast pattern appears in several sibling proposals (`CastCompletionProposal`, `VariableCompletionProposal`, `EventCompletionProposal` and others) and in `RenameActionDelegate`, so I'm removing it there too. In `EventCompletionProposal`, the `Image` cast on the `SWTResourceUtil` image table lookup is also redundant because that table is typed, and I'm dropping it as well. This only compiles if the target platform's `IAdaptable` is generic, which is worth confirming. No new tests are needed. A clean compile with no unnecessary-cast warnings is the check, plus the existing completion tests still passing.